The pre-draw listener that resizes chat media keeps its two integers under coordinate-style names, but they are probably the target dimensions handed to the resize call. The same kind of mismatch affects the bubble-alignment listener. Readers are misled, so the names should match what the values mean, with no change in behaviour.

Today ItemPreDrawListener holds the adapter, a view and two ints named left and top. On the first pre-draw it removes itself and calls adapter.resizeMedia(view, left, top), then returns true. From the resize call these look like a width and a height rather than a position, but I still need to confirm that against resizeMedia's parameters and the place where the listener is built. If they are dimensions, I will rename the constructor parameters and fields to width and height. The argument order to resizeMedia stays the same, so the runtime behaviour does not change. The self-removal before resizing, which keeps the resize to a single run, also stays as it is.

The sibling listener is misnamed in the same way. It stores a value called position, but the adapter passes direction and alignBubble switches on direction. So I will rename that field to direction and the class to BubbleAlignPreDrawListener, and update its single construction site in ChatMessageAdapter2. Any test only needs to check that resizeMedia and alignBubble still receive the same values in the same order.